The photo detail page has no share guide that follows what the photo itself asks for. A photo's metadata can carry a share guide naming a preferred platform (WeChat, Moments, QQ or Qzone), but the page ignores it. When the guide is switched on for a photo, the page should offer that platform as its single button, falling back to the default platform when none is named. Tapping the button should share the photo to that app. This matters because the guide should send users where the photo's guide points, not always to the same place.

Today this utility class only decodes bitmaps at about their shown size and builds a QR code bitmap, returning null on a WriterException. Nothing turns a photo's share guide into a concrete share target. The photo's meta may hold an mShareGuide with a "default" platform entry whose mIconType says where to share, and ForwardGuideHelper can map that icon type to a platform string and also names a DEFAULT_PLATFORM. What is missing is the step from that string to an object that can actually share, plus the channel id the guide dialog needs to key its button and handler.

I will add a public static resolver taking the photo and two source kinds: first the preferred one, then a fallback. A PREFERRED source reads the photo's guide, and any other kind yields the default platform. Each platform string maps to a WechatShareOperation or QqShareOperation wrapping the matching SDK platform, with unknown strings giving null so the next source gets a try, and the default platform as the last resort. The result is a pair of the operation's platformId and the operation, which the new detail presenter can hand straight to the guide as its channel. I keep this a static helper rather than burying it in the presenter, so any other guide can resolve platforms the same way.

The null cases need care. The photo, its meta, its mShareGuide or the "default" entry may each be absent, and any of those should mean "no preferred platform," not a crash. I also need to check the exact strings toPlatform and DEFAULT_PLATFORM return against the switch labels, since the Moments label is lowercase while WechatShareOperation uses "wechatMoments" as its id. That spelling probably needs to line up. Around this, NormalDetailPresenter registers the new guide presenter only when the photo's guide has mPhotoShareGuide set, next to a PublishSharePresenter.

A test should open a detail page whose guide names QQ, with the delay set to zero, and wait for the "share_guide" dialog. It should find exactly one platform button tagged "qq". Tapping it should leave one shared item on the QQFriendPlatform behind the "qq" handler, with a share URL containing "photo/5001", and the dialog should be gone. A screenshot event before the delay should keep the guide from showing.